The per-object speed fields are called originX and originY, which reads like a spawn or anchor position. Every moving object and the player use them as per-tick velocity. They should carry a name that says what they hold, so the movement code stops misleading readers.

In the missile's tick, originX grows by speed each tick and is added to posX, so the missile accelerates. originY is set to minus an eighth of the height gap to the player and added to posY. The bullet classes other than BeeBullet add gravity to originY and then step posY by it. The player's splitSpeed and combineSpeed convert between baseWidth and originX/originY. Every use is a velocity, but the name suggests a fixed origin point. That makes the arithmetic look like a coordinate bug when it is not. I'll rename the pair to velocityX and velocityY. Adding a comment at each use instead would leave the misleading name in place.

The fields are probably declared on a shared base, so the declaration, every subclass use, setters such as setOriginY (which becomes setVelocityY), and doc comments all have to change together, including files I haven't opened yet. No behaviour changes. The missile keeps its 320, 640, 960 steps and its eighth-of-the-gap homing, and the bounce values stay 450 and 300. A test should pin those trajectories so they are identical before and after the rename.